The flash-sale home item binding still declares a plain `View` field, `timeFlash`, and takes it as a constructor argument, even though the layout no longer supplies a view for it. The binding should match the current layout, without a dead field or extra parameter, so it stays consistent and any stale callers surface clearly.

`ItemHomeFlashsaleV2Binding` holds `@NonNull` fields for `recyclerView`, `frameLayout`, `verticalPager` and so on. It also carries a generic `android.view.View timeFlash`, which is the trailing constructor parameter and is assigned in the body. The same pattern appears in several sibling bindings, such as `titlebar`, `idIncludeTitle`, `group` and `module`. Each is a loosely typed `View` handle that is probably left over from an include or view the layouts no longer expose. I drop the field, the parameter and the assignment together so the class describes only what exists. The other option is to keep the field and pass null, but that breaks the `@NonNull` contract and hides the mismatch.

The constructor's closing parenthesis moves to right after `recyclerView`. Every other parameter and assignment stays as it is. Whatever builds this binding, whether the generated implementation or a manual inflater, still needs a look so it stops passing the extra argument. Any reference to `binding.timeFlash` also needs a look, because it will no longer compile. A test should inflate the flash-sale item and confirm it binds without error and that `recyclerView`, `frameLayout` and `verticalPager` are non-null.